Several shared fields on the base screen class have names that contradict their own doc comments. subState is documented as a popup index into texts[6], pendingCategory as the tutorial shown next, confirmCount as the page of a two-page tutorial, currentMenu as the track now playing, and slotCounts as the story step stored in each save slot. Anyone reading the battle, menu or save code is misled by these names. The fields should be renamed to say what they hold, everywhere they are used, including tests. Behaviour must stay exactly the same.

Each of these fields on BaseScreen already carries a doc comment that says what it really is, and the name says something else. subState is set to values like 0 through 5 in the battle screen, 6 and 8 in the game screen menus, and to result minus 20 after a skill-level calculation. It is then used as an index into the popup texts, so it is a popup id, not a sub-state. pendingCategory is set just before switching into the tutorial state (51, or LOCKED_PROMPT in battle) and is read in drawTutorial to pick from tutorialTexts and shopHelp. confirmCount is the second index there, the page. currentMenu is written in playSound and stopSound and compared against musicId in the victory and defeat branches, so it is the current track. slotCounts is filled from the first byte of each save record and from Actor.storyStep on save, and it is drawn as a progress value in drawSaveSlots, so it holds a step per slot, not a count.

The cause is only naming. Nothing is computed wrongly, but names like currentMenu are actively misleading. Someone touching the menu code could easily think currentMenu tracks a menu and reset it there, which would silently break the check that avoids restarting music. I will rename to popupId, pendingTutorial, tutorialPage, currentTrack and slotSteps, matching the existing comments. The comment on drawSaveSlots that mentions slotCounts gets the new name too.

I could keep the old fields and add accessors with better names, or just improve the comments further. Both leave two vocabularies for the same data, and the comments are already accurate, so that would not help. A plain rename is the right tool. Every field involved is public, and some are static. That means every reference across the project must change, including the screen subclasses and the test sources. I need to search the whole tree rather than trust the files I already know about. The rename must not collapse two distinct fields. I should check that no local variable or parameter named popupId, tutorialPage, currentTrack or slotSteps already exists and would shadow or be shadowed. That matters most inside methods of the subclasses.

Types and initial values must stay identical. popupId stays a byte, pendingTutorial stays a byte, tutorialPage stays an int, currentTrack stays a static int starting at -1, and slotSteps stays a static short array of three -1 entries. The narrowing cast in the popup assignment stays as it is. The save format does not change, because the field is only an in-memory mirror of record data. Strings shown on screen, such as the empty and progress labels, are untouched.

Some other places likely touch these fields, such as confirmation handling that advances tutorialPage or code that reads popupId when rendering. Those are probably in files not yet examined, and the compiler will flag any I miss, since the old names vanish. Reflection or string-based access would not be caught that way. I don't expect any on a platform like this, but a quick text search for the old names after the rename settles it.

The existing tests should just follow the rename. SaveLoadTest checks that saving makes slot 0 non-negative, that an empty slot (set to -1) refuses to load, and that initMenu repopulates the slot from the record store. It also checks that toggling sound off leaves currentTrack at -1 and turning it on sets it to 1. Those assertions, under the new names, are exactly what should pin down that behaviour has not moved. No new test is needed beyond them passing unchanged in meaning.